The coin-based upgrade procedures are cluttered with redundant casts and noise in how they compute values. In the sword level upgrade, plain integer literals and coin arithmetic are wrapped in explicit (double) casts even though they are assigned to double variables. Other upgrade procedures repeat casts on the capability object and pass a typed null direction. This makes the procedures harder to read and review, and it makes them inconsistent with each other. I want them cleaned up into one readable style. Upgrade behaviour must stay exactly as it is: the same thresholds, costs, level values, write order and syncing.

In SwordLvlUpgradeProcedure, each tier sets MeleeSwordLvl and then deducts coins. Each is its own block that computes a local _setval and writes it through the capability's ifPresent, calling syncPlayerVariables. The level value is written as (double) 2 or (double) 3. The coin value is Coins minus 20000 or 75000, wrapped in a (double) cast and an extra set of parentheses. Coins is compared with >= against those thresholds. None of these casts changes anything. An int literal assigned to a double widens on its own, and Coins minus an int constant is already a double expression, probably because Coins is a double field, which the comparisons and the assignment capability.Coins = _setval suggest. The casts are only noise.

I am removing the casts and the surrounding parentheses and leaving the rest alone. The level write still comes before the coin write. The coins are still read again after the level is set, which the existing comment explains: with 25000 coins the result is 5000. The threshold checks and the sync calls stay the same. I could restructure the procedure so it reads the capability once and writes both fields in one sync. That would change how many syncs happen and when, so it belongs in a separate change. The same mechanical cleanup is going into the Hybrid, Dagger and Covid procedures, along with dropping the redundant PlayerVariables casts and the now-unused Direction import. The remaining procedures should be checked for the same pattern.

The one edge case to keep in mind is numeric. Dropping the cast must not turn any expression into integer arithmetic. That cannot happen here, because the subtraction operand is a double field and the result is stored in a double. A test should pin down the behaviour. A player at sword level 1 with 25000 coins should end at level 2 with 5000 coins. A player below 20000 coins should stay unchanged. The 75000 tier should behave the same way for level 3.